The wallpaper scroll screen's list callbacks reach the pull-to-refresh view through a binding field called refreshLayout. The screen's binding now exposes that SmartRefreshLayout as wallRefresh, matching the view id in activity_wall_paper_scroll.xml. The callbacks should use that field so the screen compiles and refresh or load-more finishes correctly after each page or failure.

Today LiveWallpaperListCallback casts activity.binding to ActivityWallPaperScrollBinding and reads refreshLayout in three places. In onFailure it calls c() to end loading. In the success path it either calls d(...) with a delay of 1000 minus the milliseconds since y0, floored at 0, plus true when list.size() is below activity.pageSize, or calls c() otherwise. The binding class now has wallRecycler-style fields named wallPaperRecycler and wallRefresh and no refreshLayout, so every one of these references fails to compile. The fix is a straight rename to wallRefresh. I am not adding an alias field or a getter to the binding. The binding should keep the shape the build generates from the layout ids, and WallpaperListCallback makes the same rename.

Nothing else about the logic changes. The last-page check still uses the raw page size from before filtering and before the head item is added, and the delay arithmetic stays as it is. Other code that uses binding.refreshLayout on this screen, probably the activity itself, still needs a look. A test should check that a short page calls d on wallRefresh with a delay clamped to 0 or above and true. A full page or a failure should call c on wallRefresh.